The page-serving tests cover very little beyond mail, so most of the template language is never exercised end to end: values and substitutions, conditions, loops and sorting, spaces and property sets, error reporting from misused tags, the tag-name-to-class table, and reloading of a changed template. Trying such pages shows real faults. Setting a key in the properties space does nothing. A property set saved before any lookup loses its properties. A bad regular expression reports "regexp is a required attribute" instead of the pattern error. Class and resource lookup only searches the system path. I want these fixed and covered by tests so they stay fixed.

Today `PropertiesSpace.setValue` does nothing, and its comment says property sets change only through the manageprops tag. So a page that sets `{settings[color]}` from a request parameter and then saves the set writes nothing new. Reading already handles the "set[key]" form, with or without the closing bracket. Setting should accept the same form. It should find the set through `Properties.getProperties` with the part of the name before '[', and call `setPropertyValue` with the key, leaving manageprops responsible only for saving or reloading.

The edge cases follow from the read side. A name with no '[' does nothing. A null value does nothing. The trailing ']' is optional, so I strip it only when it is present. An unknown set, where `getProperties` returns null, is ignored rather than created. I also fix the save path. `PropertiesFileManager` currently builds the names from `getPropertyNames()`, which may return null, and then writes values from `unsubValues`. The names list is probably filled only as lookups happen, so a set saved right after a set-without-read writes no properties. Taking the names from `unsubValues.keys()` keeps names and values from the same table.

In `RegExp`, the `MalformedPatternException` branch passes the missing-attribute text, which is a copy of the other error. It should pass `me.getMessage()` so the page shows the real reason. For lookup, `AdminResourceLoader` uses the default parent, the system loader. Classes that its JARs don't hold are then missed under a container or test runner. Resources already come from this class's own loader, so classes should use that same loader as parent. `XtlAdmin.getResource` has a similar problem: it calls `ClassLoader.getSystemResource`. I switch it to the servlet class's own loader, which still returns null when a resource is absent.

I could make manageprops accept a key and value instead of making the space writable. But the space is how pages already address a property, and reading and writing the same name is the least surprising behaviour. For the loaders, searching more places by hand inside `getResource` would only duplicate what parent delegation already does.

The tests need example templates under the webapp templates directory. They should check values, defaults, substitutions, encoding, generated ids and comments. Conditions need both true and false branches and the no-parameter case. Loops need empty, ascending and descending input. The spaces test must confirm "color=green" is saved. I check the saved file under the classes output, which is probably where a set loaded from the classpath gets written; that needs a look. The test then reads the value back and asks again with no parameter. The tag-errors page should show the required-attribute message, the real malformed-pattern message, and still render content after the errors. A separate test loads every class named in `DOMClasses.properties`, so a stale entry fails straight away.

The reload test writes a template, fetches it, and rewrites it. It then pushes the modification time 2000 ms ahead, so coarse file timestamps cannot hide the change. It fetches again, expects the new text, and deletes the file in a finally block.